The export test helpers are too coarse for the audio checks we now need. The generated test tone does not join cleanly when it is cut into chunks, so seams click and spoil sample-level measurements. Tests also cannot start an export, act while it runs (for example, cancel it), and only then wait for it to finish. The export must also run with a working MediaStore provider.

At the moment, `tone` writes a 440 Hz sine. A 1/24 s chunk does not hold a whole number of 440 Hz cycles, so the wave jumps wherever chunks are joined. The new `peak` check reads the output sample by sample, and those jumps would blur it. At 480 Hz, each 1/24 s holds exactly 20 cycles, so chunks line up. I'm changing the frequency and adding a comment that says why, so no one puts 440 back.

`export` currently starts the service and idles its `mServiceLooper` in one call, so a test has no point in between where it can act. I'm moving the waiting into its own public helper that takes the service returned by `startExport`. `export` becomes the two calls together and returns nothing. A test can then set `AppFlags.isVideoDeleteConversionProgress` mid-run and wait afterwards. In the service, the audio loop has to check that flag too, otherwise cancelling leaves it copying sound.

`startExport` should drive the service the way the system does, through onStartCommand, so the intent is handled on its own worker thread. I'm switching it to `buildService` and registering `MediaFiles` under `MediaStore.AUTHORITY` first, because the service probably inserts or queries media rows. Each call registers the provider again. That seems acceptable in a fresh Robolectric test, but it still needs a look.

The tests should pin down three things: clean audio peaks inside chosen windows, the audio length of the output, and that a cancelled export stops early.